The pinch-to-zoom listener still reaches into the image view using its old field and method names (touchMode, zoomLevel, maxZoom, minZoom, zoomTo, gestureCallback). The view class is now TouchImageView, with different member names, so the listener no longer compiles. Pinch zoom and the scale callback need to keep working as before against the renamed view.

Today onScale first returns false when the view has no drawable. In multitouch mode it multiplies the view's zoom level by the detector's scale factor and clamps it between minZoom and maxZoom. It then zooms around the focus point, stores the new level and invalidates. In the finally block it reports the current span to gestureCallback. The sibling ZoomGestureListener is already moving to TouchImageView, where these members are named mode, currentScale, minScale/maxScale, zoomWithClamp and listener. This listener has to follow, or it won't build.

I'm keeping this to a straight rename: same clamp order, same focus point, and the listener is still notified from finally even when there is no drawable. Whether zoomWithClamp matches the old zoomTo behaviour, including any clamping of its own, still needs a look in the view class. A test should check that the scale stays inside [minScale, maxScale], that nothing is applied outside MULTITOUCH mode, and that onScale fires with the span every time.